Closing a composer group in the Compose UI code goes through a helper, ComposerCalls.end(composer, flag). A bare true or false at each call site does not say what is being closed: a replace group or a layout node. That makes the nested open/close pairs in these lambdas hard to read and hard to check for balance. Every close should name the kind of group it ends directly on the composer, with no change in behaviour.

Each group these lambdas open is closed with ComposerCalls.end plus a boolean. In the file I'm editing, the call after a startReplaceGroup passes false, as in the branches of case 4 that pick between a null and a remembered MutableInteractionSource. The calls that end a laid-out row or column pass true, as in cases 2 and 3 after the text and icon are drawn. Judging by how the pairs line up, false probably means endReplaceGroup and true probably means endNode. I want to confirm that inside ComposerCalls before I depend on it. The composer already has both methods, so calling them directly removes the hidden flag rather than adding two more wrapper methods.

This has to be done at every call site in the project, not only in this file. StepsContent, AnimatedReportContent, SettingsScreenLambda, DateRangeContent, ToastHost and WindowEffectLambda use the same pattern, and other files probably do too. Order matters where several closes are stacked: innermost first, so a replace group can come after a node, as in WindowEffectLambda. I also have to keep the empty startReplaceGroup/end pairs in null branches, because removing them would unbalance the groups. A test should render these screens and check that the output matches what it was before, with no composer group-mismatch errors. That covers the non-null-indication path in case 4 and the path with a remembered MutableInteractionSource.